The connect report screen still refers to the old ad event class and the old ad container view type. The rest of the app now uses a new ads SDK and its shared result event, so this screen has to match them to compile and to keep its loaded banner.

ConnectReportActivity imports AdResultEvent from the events package. In its slot check it keeps the first child of connect_report_view1_id only if that child is an AdContainerView. Otherwise it removes every child. Other code now takes AdResultEvent from the event package and uses BannerView from adsdk. MainActivity uses BannerView from adsdk, and AdGroupUtils and AdLoader import AdResultEvent from event. The old AdContainerView check could therefore fail for banners the new SDK creates. When that happens, returning to the screen would tear down a loaded ad and reload it, or the file might not compile at all. So I point both imports at the new types and check the child with instanceof BannerView.

The keep-or-clear logic stays the same. Other activities also stopped reading the field status and now read type. This activity's update method is outside these hunks and still needs a check for any status reads. A test should confirm that an existing BannerView child stays in place and that any other child is cleared before a new load.